Screens that need the full list of countries, for example a country picker, have no shared way to get it. Each would have to read the bundled country list on its own, name the countries in the user's language and drop the "other" entry where it doesn't belong. One call should return the ordered list and report failure.

Today this file only has CountryGetAllLambda. It turns one JSON object of the country list into a Country named in the user's language, and returns it. It returns null for entries to skip, such as the "other" option when removeOtherCountryOption is set. Nothing here reads the bundled "countries.json" asset and feeds its entries through that lambda, so every caller would have to repeat that work. I plan to add a companion extension, Country.getAll. It takes a possibly null Context, opens the asset and parses it as a JSONArray. It runs each object through the lambda with the same mutable list that the lambda also sees, so the asset's order is kept. It needs the JSONArray and Context imports.

Failures include a null context, a missing asset, bad JSON, and any exception the lambda throws. All of these are caught in one place. The function calls onError and returns null, and callers can show a message from that. A test should check the order, check that the "other" entry is dropped only when asked, and check that onError runs with a null result when the context is null.